Several GUI tests and the nutrition screen use the bare number 256 to mean the escape key. A reader has to know, or trust a comment, that 256 is GLFW's escape code. Replace the magic number with a self-explanatory reference so the intent reads directly, with no change in behaviour.

Right now TrashCanTest closes its screen by calling keyPressed(256, 0, 0). NutritionTest and XpBottlingStationTest do the same thing. NutritionInterfaceScreen.keyPressed compares the key to 256 and relies on a comment to explain that 256 means escape. Its parameters are also named b and c, which tells the reader nothing. GLFW already provides GLFW_KEY_ESCAPE. Using that constant in the tests and in the screen keeps the value the same and makes each call explain itself. That is better than adding a local constant or keeping the comment.

In this test I only need to import org.lwjgl.glfw.GLFW and swap the literal. The other tests get the same edit. In the screen I also rename the parameters to scanCode and modifiers and drop the note that 256 means escape. The screen keeps closing through the player, so the tests should still find both the screen and the server player's containerMenu null after escape is pressed.